The activation-code input box reads poorly. Its setup code uses names like context1, minPadding1, minPadding2 and hindOrShow1. These say nothing about what the values mean, and "padding" is used for what is really a default cell size. The view lookups also carry casts that only add noise. Rename these locals and parameters so they describe their purpose, and drop the noise, without changing how the box looks or behaves. This is part of a wider naming tidy-up across the project's utilities, dialogs and adapters. Confusing names make future edits easy to get wrong.

Today initView(AttributeSet, Context) takes its context as context1 and stores it in the context field. It loads the shake animation and reads the styled attributes through context1, but it fetches the InputMethodManager through the field. The fallbacks for the cell width, height and spacing are minPadding1 (32) and minPadding2 (12). The first is a default size, not a padding, so the name misleads anyone tuning the attrs. The values are read with getInt as plain dp numbers and then converted with DensityUtil.dip2px. The count defaults to 6 and the hide/show flag defaults to false.

I want the parameter to be named context, like the field, and the two defaults to be defaultSize and defaultSpacing. Shadowing the field is intentional here. The first statement assigns this.context from the parameter, so every later use of context in the method, including getSystemService, refers to the same object as before. That keeps behaviour identical. The alternative would be keeping a distinct parameter name, but then the reader has to track two names for one object, and the mixed use of the field and context1 is exactly what makes the method confusing now. In setHindOrShow I apply the same idea: the parameter becomes hindOrShow and is assigned with this.hindOrShow. The loop then reads the parameter, which holds the same value the field was just given.

For the findViewById calls on et_code and tv_tip, I drop the EditText and TextView casts. This relies on findViewById being generic, which it is when compiling against API 26 or later. The project probably already does, but I should check compileSdk before relying on it. The field types drive inference, so the assignments stay typed as before. I leave the textViews cell setup and the layout params alone.

This pass also touches other files, and there renames reach callers. ClipboardUtils.clicp becomes clip, so every call site has to follow, AboutActivity's WeChat-code click for one. I still need to search the project for other uses. The CommonDialog showBottomDialog parameters change from setHeadDialog and mDialogView to dialog and dialogView. That only affects callers that pass named arguments from Kotlin, which I should check too. The remaining changes elsewhere are renames and the removal of redundant null-safe operators; of these, only the setImgVideoListener parameter rename could reach a caller, and only one that passes named arguments from Kotlin. In one place that includes removing a stray new ImageVideoInfo() whose result was never used.

A test should pin down that nothing observable moves. Without attributes, the cells should come out at 32 dp square with 12 dp spacing, converted by the current density. There should be six cells, characters should be masked by default, and setHindOrShow(true) and setHindOrShow(false) should switch every cell's transformation method accordingly. A quick check that the shake animation and the soft keyboard still respond confirms that the context handling survived the rename. For ClipboardUtils, copying through clip should still place the text on the clipboard as before.